The smart-lock one-time password only works when the lock's one-time-password key and random data are already stored on the phone. Nothing in the app fetches them from the lock. On a phone that has never had this data, the one-time password page cannot produce a code the lock will accept.

When the lock main screen connects to a lock and the phone has no key stored for that lock's MAC, the app should read the key and random data from the lock and save them locally. Later one-time passwords can then be generated from what the lock actually uses.

When the BLE device is ready, the lock main activity creates `mLockDevice` with `LockDevice.init` and registers itself as the open-log listener. It then asks for the MCU battery status and calls `showStatus()`. Teardown only clears the log listener. The DB layer already knows how to store and look up decode info by MAC (`addLockDecodeInfo` / `getLockDecodeInfo`), but nothing in the connect flow fills it. The one-time password screen therefore depends on data that never arrives from the lock. The lock side now answers a request for its 16-byte key and 3-byte random data through a listener callback. I'll have the activity implement that callback, alongside the existing log and MCU listeners.

I'll only register for and send the request when `getLockDecodeInfo(mMac.toUpperCase())` returns null. Asking on every connect would add traffic for a value that should not change per connection. Keeping it only in memory would lose it for the password screen, which reads from the DB. The MAC is uppercased for both lookup and save so the two keys match. The stored strings follow the comma-separated format the existing decode info uses. Each byte is written as `b & 0xFF`, so values above 127 come out as 0–255 and not negative. The record gets a null id so the DB assigns one, plus `mDeviceId` and the MAC. Responses shorter than 20 bytes are already dropped before the callback fires. Teardown must also clear the new listener so a late reply does not reach a finished activity.

The test should open the lock and wait until decode info exists for the MAC. It should check the random string is "42,127,195", which shows the unsigned conversion is right. It should then go to Passwords, Add, One-time password, and check that the copied code is one of the codes this minute's key produces. Codes are computed both before and after the click so a minute boundary does not break the check.